When an "ongoing" order push arrives while the app is closed, the messaging service crashes instead of posting the notification. That happens because no running task is reported. The push should still be posted, and tapping it should open order tracking for that car, as it does when the app is open.

getCurrentClass in FireBaseMessage calls getRunningTasks(1) and reads element 0's topActivity. Its own comment admits an empty list would throw. When the app has no task, which is the closed-app case, the list is empty and get(0) fails, so the ongoing push never turns into a notification. The natural answer with no task is that we are not on the tracking screen. So I return an empty string when the list is empty. Callers then take the same path they take for any other screen, and I don't need special handling at each call site. I still need to check that every caller of getCurrentClass compares the result as a class name and does nothing odd with an empty string.

In the existing test that walks push types, I add a case. I set the shadow ActivityManager's tasks to an empty list, push "ongoing" with carId "1", tap it, and assert that the intent targets OrderTrackingActivity and carries carId "1". That pins down both the absence of a crash and the correct notification target.